Photo uploads to OSS fail when the configured OSS endpoint is an IP address rather than a domain name. The client then builds a request the server cannot route to the right bucket or host. Uploads should work against an IP-addressed endpoint, such as a private deployment or test server, the same way they already work against a normal domain endpoint.

Right now OssUploader fetches an STS token and builds an OSSClient from the context, ApiUrls.ossEndpoint and an OSSStsTokenCredentialProvider, with no ClientConfiguration. With defaults, the SDK probably assumes a virtual-hosted style, where the bucket name goes in front of the host. That makes no sense for an IP address, and nothing tells the server which Host the request is meant for. The SDK's ClientConfiguration offers setIpWithHeader. I'm going to use it so an IP endpoint is addressed path-style and sends the given Host header. I'll pass the config into the four-argument OSSClient constructor rather than rewriting the endpoint string by hand. That keeps the addressing logic inside the SDK.

For the header value I'll take URI.create(ApiUrls.ossEndpoint).getAuthority(). This keeps a non-default port and drops the scheme. The endpoint therefore needs to include a scheme, or getAuthority returns null. That is worth checking in ApiUrls and probably in the other files touched. A test should confirm that an upload against an IP endpoint sends the expected Host and a path-style URL, and that progress callbacks still fire.